The Snackbar and PageView code carries names that make it hard to read. LuaSnackbar stores its view key in a one-letter field `k`. `onMessage` takes parameters called `s` and `s1` that say nothing about their role. The Snackbar listener's click callback is called `onClick2`, which hints at a second click handler that does not exist. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain and to hand to others.

The constructor's parameter is already `key`, so the field should be `key` too. The assignment becomes `this.key = key`. The two `removeView` calls sit inside anonymous classes, one in the relay listener and one in the `onDismiss` of `SnackbarListener`. Neither declares its own `key`, so plain `key` there resolves to the constructor's `key` parameter, which holds the same value as the field, and keeps the current behaviour. For `onMessage`, the implementation in DisplayCallback compares the first argument against "updateDisplay" and passes the second to `updateDisplay`. So `event` and `param` describe them accurately. I'll use the same names in both implementations. Java doesn't require implementers to match the interface's parameter names, so this is only about consistency, and the PageView declaration itself still needs a look.

Renaming `onClick2` to `onClick` is the one rename that has to spread beyond this file. The interface method in Snackbar, the call inside the button's `View.OnClickListener`, and every implementer have to change together. Inside that button handler, `listener.onClick()` is qualified and takes no argument, so it doesn't clash with `onClick(View)`. I still need to search for any other `SnackbarListener` implementers and update them, or they'll stop compiling. No behaviour changes, so a successful build is the main check. A quick test should confirm that tapping the action still fires the Lua callback and that dismissal still removes the view under the same key.